Several names in the creature table code read as leftovers or typos, and they make it hard to follow. The method that inserts a criatura calls its argument a "personagem" and its result flag ends in a stray letter. Both creature lookups name their parameter "quaiconfronto", which describes neither a type nor an id. Nearby code has the same problem, with misspellings such as "personagems", "ordenucao" and "fomulario". I want these names to say what they hold, spelled correctly. Nothing the app does should change, including what gets stored, what lookups return, and how callers use these methods.

Today `criarcriatura` takes an `objetoCriatura` but names it `newpersonagem`. That name was probably carried over from the character insert. It then copies twenty-one fields into a `ContentValues`, inserts into "criaturas", and stores whether `db.insert` returned more than zero in `createSuccessfula`. `lercriaturaescolhida` binds its string argument to the `tipocriatura=?` placeholder through `String.valueOf`. `lercriaturaescolhidaid` appends its int argument to a `WHERE id=` query. Both lookup parameters are called `quaiconfronto`. It is unclear what that was meant to convey, and it says nothing about one being a type string and the other a row id.

This is a readability problem, not a behaviour problem. The names mislead anyone reading the file: a reader of `criarcriatura` may think characters are involved, and a reader of either lookup has to go to the SQL to learn what the argument is. My plan is to rename the parameter to `newcriatura`, the flag to `createSuccessful`, and the two lookup parameters to `tipo` and `idcriatura`. Those names match the columns they feed, `tipocriatura` and `id`.

I am deliberately leaving the method names and the class name alone. Names like `criarcriatura`, `lercriaturaescolhida`, `lercriaturaescolhidaid` and `controledetabela` are awkward too, but other code calls them, so renaming them would spread the change into every caller. Parameter and local names are not part of how Java resolves a call, so renaming only those keeps the change inside each method body. Callers need no edits. The only risk is something reaching these names by reflection, which I probably don't need to worry about here, though a quick search costs nothing.

The same kind of cleanup belongs in the neighbouring files. In the listener that builds an opponent, `personagems` becomes `personagens` and `ordenucao` becomes `ordenacao`. In the character dialog listener, `fomulario` becomes `formulario`. Each of these is a local variable, so I have to update every use within its method. The `ordenucao` array is used in several places: it is filled in the sorting loop and then read when the creature type is chosen. Missing one use would break the build, which at least makes it hard to overlook.

Behaviour has to stay identical, edge cases included. A null `tipo` still becomes the text "null" through `String.valueOf`. When several rows share a `tipocriatura`, the lookup still returns whichever row the cursor yields last. The id lookup still returns null when no row matches. Insert success is still judged by a row id greater than zero. I am not touching any of this logic, and the comments beside it stay accurate because they describe the values, not the old names.

Since nothing observable changes, tests for this are really regression checks. They should confirm that `criarcriatura` returns true and stores all twenty-one columns. They should confirm that `lercriaturaescolhida` finds a row by its `tipocriatura` and returns null for an unknown type. They should confirm that `lercriaturaescolhidaid` loads every attribute for an existing id and returns null for a missing one. On the listener side, opponent creation with an empty character list should still go straight to the message, and with characters present it should still pick a creature type.